The generated data-binding classes, including the one for activity_center_attention, do not read or build like normal binding code. They annotate fields and parameters with androidx.annotation.g0 and h0 and get their default binding component from androidx.databinding.m.i(). What these names mean is unclear, and they probably do not resolve against the public AndroidX annotation and data-binding libraries. These classes should use the standard AndroidX nullness annotations and the standard default-component lookup. The code should then compile against those libraries, its nullness contracts should be clear to readers and tools, and it should behave as it does today.

Right now ActivityCenterAttentionBinding marks its four view fields (imgBack, spaceStatusBar, toolbar, viewPagerAttention) with @g0. The static inflate and bind overloads carry @g0 on the inflater and view parameters and @h0 on the root and component parameters. The non-deprecated overloads call m.i() to get a component and pass it to the deprecated overloads. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_center_attention and cast the result.

The trouble is the names, not the logic. g0, h0 and m.i() are unclear identifiers, and I can't count on them resolving in androidx.annotation or androidx.databinding. Where they are used tells me what they are meant to be. g0 sits on final view fields, on return types, and on the inflater and view parameters, none of which may be null, so it plays the role of NonNull. h0 sits only on the optional parent ViewGroup and the optional component, so it plays the role of Nullable. m.i() provides the fallback component for the convenience overloads, which is what DataBindingUtil.getDefaultComponent() does. I'll swap each one for its standard counterpart and fix the imports to match: NonNull, Nullable and DataBindingUtil in place of g0, h0 and m.

Another option is to leave the call sites alone and add small shim classes named g0, h0 and m under the androidx packages. That would put fake types into packages owned by another library, probably clash with the real artifacts, and keep names that tell a reader nothing. Mapping to the real APIs is clearer and involves no new types. In this class I'll import DataBindingUtil instead of writing the fully qualified name, because m was already imported here. In the other binding classes the old call is written fully qualified, so I'll write the new one fully qualified there as well.

Behaviour must not change. The annotations matter only at compile time and to lint. The layout id, the casts, the null parent with attachToRoot false in the two-argument deprecated inflate, and the @Deprecated markers all stay as they are. The bind overloads carry no return-type annotation now, and I'll leave them that way rather than claim anything new about them. The existing comments about when the cast holds stay true. The same replacement has to go into the other binding classes that use these names: LabelItem, HomeItemBinding and JifenAddressDialogBinding. In some of them a comment or Javadoc names androidx.databinding.m.i(), and those need updating too so they still describe what the code calls. There are probably more binding classes like these, and I'll search the project for any remaining g0, h0 or m.i() references.

A test should pin down that the module compiles against the public AndroidX libraries once the old names are gone. It should also check that inflating activity_center_attention with only an inflater returns a binding whose four view fields are non-null, and that binding the resulting root view returns an instance of this same type. Running lint would confirm that callers passing null to a NonNull parameter are flagged.